The player core test builds its player with three arguments (context, data source supplier, navigation controller), so it never plays through the renderers the app itself uses. Now that the app's renderers play tracks only on decoders the device lists, the test should build the player the way the app does: with those renderers, no FFmpeg or hardware-attempt options, and a device that lists a FLAC decoder. Then its HTTP MKV and missing-file checks cover the real playback path.

Right now the test constructs EnginePlayer with just the application, an HttpDataSource supplier and a NavigationController. The app's own load path in NativeVideoPlayer now builds a RendererFactory2 from ffmpegVideo, reuseSurface, hardwareAttemptPending, ffmpegAudio and the context. Its codec renderers (CodecRenderer) report a format as playable only when selectDecoder finds a decoder for it, and supportsFormat returns 4 only in that case. So the player core test should run on that same factory rather than on whatever the three-argument form supplies, and the EnginePlayer constructor probably needs the extra arguments for that.

I'll pass a RendererFactory2 built around a fresh NativeVideoPlayer for the application, with all four flags false, so there are no FFmpeg renderers ahead of the codec ones, no single software video decoder and no hardware-only renderer first. The two trailing parameters take formats, and I pass each as the identity so the test's formats go through unchanged. I still need to check what the other callers pass there.

Under Robolectric the device lists no codecs by default, so the FLAC track would look unsupported. In setup I register "c2.android.flac.decoder" as software-only with an audio/flac capability through ShadowMediaCodecList, as the player jobs test does for its VP9 and Opus decoders. The class comment should say the renderers are the app's and that the device lists a FLAC decoder. The existing checks should still hold: 3 s of audio, subtitle cues at 0.5 s and 1.8 s, and an error for the missing file.